The bank-authorization view model does not build. Its reactive chains and LiveData updates call short, unclear methods that are not part of RxJava or LiveData. It also reads fields that do not exist on the current response models: the bank-check result, the policy and agent details, and the request used to disable open banking. The screens built on it (confirming the profile, opening the bank API, checking account status) cannot run. The view model should compile against the real libraries and models and keep its current behaviour: loading states, retry on status 1001, error toasts, and results delivered to observers.

Right now every chain in this view model calls names I can't map to any real API. Examples are `Schedulers.c()`, `.g { }` after `doOnSubscribe`, `single.m { }` inside `retryWhen`, `Flowable.just(merId).f(1, TimeUnit.SECONDS)`, and `disposable.d()`. LiveData is updated through `.l(...)` and `.o(...)`. The intent is clear from context even though the names are not. Each chain does its I/O on a background scheduler and observes on the main thread, and the loading chains hide a loader once the request ends. The check-bank retry waits one second before polling again. `clearDisposables` drops the subscriptions. So I'll map each unclear call to the library call that matches: `Schedulers.io()`, `doFinally`, `flatMap`, `delay`, `clear()`.

The LiveData setters need more care, because `postValue` and `setValue` behave differently. The loading helpers run from `doOnSubscribe` and `doFinally`. Both sit upstream of `subscribeOn(Schedulers.io())`, so they may fire off the main thread. That makes `postValue` the only safe choice there. The same applies to the check-bank, disable-open-bank and account-status results, which already used the same unclear setter as the loaders, so I'll give them `postValue` too. The policy result and the open-API URL used the other setter, so they get `setValue`. For `policyAndIsProvideIid` that is fine, because its chain observes on `AndroidSchedulers.mainThread()` right before subscribing. For `requestOpenApiUrl` I still need to check where the chain is observed. `delaySubscription` comes late, and `setValue` throws on a background thread. I'll confirm that before keeping `setValue` there.

The model accessors also have to change to match the current data classes. `checkBankResponse` should compare `itemPage.data.statusCode` with "0000". On failure it should build the `ApiException` from `statusCode.toInt()`, with `statusTitle` and `statusMsg` joined by ";". The policy pair now reads `pair.first.policy.id` and `pair.second.obAgent.isProvideIid`, which keeps the `Pair<Int, Boolean>` type. Disabling open banking sends `AccountIdRequest2(accountId)`, and the import changes with it. I'm not creating new types here, only pointing at the ones the repository and models expose. That request class and the field names still need a check against the model sources.

The behaviour should stay the same. Status 1001 keeps polling every second however long it takes. Other errors end the retry, and the elapsed time is checked only then, against the 180 seconds the comment names. An `ApiException` reaches observers as-is. Any other error, including the timeout, becomes status 2000 and its text is shown as a toast. The three operations that share `loadStatus` can still post `Completed` while another is running. I'm keeping that as it is, since the comment already records it.

Callers move with this. The profile-confirmation fragment now calls `getPolicyAndIsProvideIid().observe(...)`, so the view model has to expose that getter, which probably means the property stays private behind it. The sibling fragments' observers and transitions move to the real names in the same pass, so the module builds as a whole.

Tests should pin the following. A "0000" status returns the data. Any other code throws an `ApiException` whose status code and message come from the new fields. An `ApiException` with status 1001 leads to a one-second delay and a retry. A non-API error ends up as status 2000. `Loading` is posted before the request and `Completed` after it, on both success and error. For `loadPolicyAndIid`, the observer should receive the policy id paired with `isProvideIid`.